The cursor-backed playlist adapters, including the playlist details one, override binding and holder-creation methods whose names don't match each other or any shared base contract. As a result, the adapters don't plug into a common cursor adapter consistently. Every adapter should expose the same binding and creation hooks so the lists bind and build rows uniformly.

In this adapter the cursor binding hook is called bindRow and holder creation is called createRow, both marked @Override. The sibling adapters use a scatter of other names: bindViewHolder, onBindCursor, onBindViewHolder with a Cursor argument, and an unclear one-letter z. The common CursorRecyclerAdapter declares an abstract bindView(VH, Cursor). Its onBindViewHolder(VH, int) moves the cursor to the position and calls bindView only when that move succeeds. Holder creation is left to RecyclerView.Adapter's onCreateViewHolder. So this class should override exactly those two names. I'd rather rename the overrides than add forwarding stubs under the old names, because stubs would keep the confusion alive.

The bodies don't change. That includes the comment about keeping bound rows out of the recycle pool until the drag handle is touched. Any other calls to bindRow or createRow inside this class still need a check.

A useful test binds through onBindViewHolder with a real cursor and confirms bindView sees the cursor on that row. It should also confirm a position past the end, or a null cursor, binds nothing.